The graphic video card fetches the app-wide global config on its own inside its playback effect, using the context. It does not take the config the surrounding UI provides. As a result, its autoplay and playback decisions can drift from what the rest of the screen uses. The card should follow the shared config from the composition, like its video play config already does.

Right now GraphicVideoCardView calls AppGlobalConfig.getAppGlobalConfig(context) inside the LaunchedEffect keyed on imageLoading, isPlayerPrepared.value and curNetworkType.value. So every time one of those keys changes, it pulls the config again, outside of composition. It then passes the result to updateVideoPlayback. In preview mode it uses null instead. The video play config already comes from the LocalAppVideoPlayConfig composition local. I want the global config to come from the matching LocalAppGlobalConfig local, so the card uses whatever the host provides.

A composition local can only be read during composition, so I read it next to the other state holders, before the LaunchedEffect. I keep the isInPreviewMode check so previews still pass null, and the import switches from AppGlobalConfig to LocalAppGlobalConfig. One edge case: the effect does not restart when the config value changes, because the config is not among its keys. It only picks up the latest value the next time an existing key fires. That is probably fine, but I should confirm. I also need to check that every host of this card actually provides LocalAppGlobalConfig. A test should provide a config through the local and confirm it is the one updateVideoPlayback receives.